Activities register their network observers in a second disposable container alongside the main one, so request tracking is split across two places. Every request should be tracked in the single shared container, so all of a screen's requests are handled together and the duplicate can go.

In this activity, both the createCashOrder call and the getMemberByMemberNo call pass compositeDisposable2 into their ResponseDataObserver. The class, and probably many others built on BaseActivity or BaseLifecycleActivity, therefore splits subscriptions between compositeDisposable and compositeDisposable2. I still need to check in the base classes when each container is cleared. If the two are handled differently, that split is the real problem.

The simplest fix is to hand compositeDisposable to each observer, rather than changing ResponseDataObserver or making one field an alias of the other. The createCashOrder success path starts a second request with the returned cashCode, so I need to check which container that nested subscription uses. I need the same swap in the other activities, then a project-wide search for any remaining compositeDisposable2 before retiring it. A test should confirm that destroying the screen disposes pending requests and that onData and onFailure never run afterwards.